Gentoo mirrors now publish stage3 tarballs compressed with xz, not bzip2, so unpacking a stage3 fetched through the staging server fails. The extraction should accept whatever compression the published tarball uses, at minimum xz as well as bzip2, so that builds against current mirrors produce a usable stage3. There should also be a test that covers an xz archive.

Right now the EXTRACT script in Stage3Wget runs "sudo tar xjpf $file --xattrs -C $target". The j flag forces bzip2 decompression, so an archive named stage3-amd64-*.tar.xz is rejected even though download and path resolution from latest-stage3-amd64.txt probably work fine. I could switch j to J, but that would break every bzip2 mirror or cached file. Adding a branch on the file extension is also possible, but GNU tar already detects the compression format when reading an archive from a file. So the simplest fix is to drop the compression flag and keep p and --xattrs as they are. I'm assuming the tar on the build hosts is GNU tar or another version that auto-detects. If some older tar can't do that, it would need checking.

The test in StagingServerTest should prove the whole path works end to end. It builds a small mirror tree under USER_HOME with a root/etc/gentoo-release file containing "Gentoo", packs it with "tar cJf" into releases/amd64/autobuilds/x, writes a latest-stage3-amd64.txt that points at that archive, and serves it on a free port. Then it runs StagingServerBuilder with addMirror, calls amd64().stage3(), and checks the extracted file content. Cleanup has to happen in a finally block: stop the mirror and call stage3.cleanup() only when the stage3 was created.